In the foreground-service test class, the helper that builds and starts the service takes an action string as a parameter. Every caller passes the same start-foreground action constant, and the one test that needs the stop action sends it separately through the controller. The parameter adds noise at each call site and suggests a flexibility the tests never use. I want the helper to always start with the start action, and callers should just ask for a started service. No test should change what it covers or what it asserts.

Right now the private helper `start(String action)` builds a `MyService` through `Robolectric.buildService` with an intent whose action is whatever the caller passes. It then calls `create()` and `startCommand(0, 1)` and returns the `ServiceController`. Every call in the class passes `START`: the overlay/notification test, the alpha/icon test, the alarm-scheduling loop and its follow-ups, and the stop-button test. The parameter therefore carries no information. It is just repetition, and a reader may think some test starts the service with a different action.

The other option would be to keep the parameter and add callers that use other actions. The stop path, though, already goes through `controller.withIntent(...).startCommand(0, 2)` with the stop action. It has to reach an already-running instance rather than build a fresh service, so a parameterised builder would not help it. Overloading `start()` alongside `start(String)` would leave a dead variant. The simplest correct form is a no-argument `start()` that sets the action to `START` inside the helper and otherwise behaves exactly the same: same `create()`, same `startCommand(0, 1)`, same return type, so callers can still chain `.get()` or keep the controller.

The only other change is at the call sites. Each `start(START)` becomes `start()`, including the bare calls in the alarm test whose result is discarded, the `.get()` chains, and the assignment to `controller` in the stop-button test. `START` itself stays a package-level constant, since the helper still needs it. Nothing outside this test class should be affected, because the helper is private.

No new test is needed, because this is a pure refactor. What matters is that the existing tests keep asserting the same things. The overlay is attached and the spider animation runs. Alpha is 0.05 for selection 0 and 1.0 when the preference is absent. The notification icon is transparent when the switch is off. Alarms are scheduled at the expected times per unit, with none for unit 3. An empty close-after value stops the service. The stop intent still works on the controller. If any of these change behaviour, the helper's intent or lifecycle calls have drifted.